Screens that use the shared empty/loading layout set its state with bare integers such as 2, 3, 4 and 5. Nobody can tell from the call sites which state each number means without opening the layout class, and a typo silently shows the wrong state. The calls should name their states plainly, with behaviour unchanged.

Today this fragment calls emptyView.setShowType(2) before each banner request and again from the layout click listener. It then calls setShowType(4) in both onSuccess and onError of the banner call. Elsewhere, 3 and 5 show up for the no-data cases, and 5 is the one used where the screen should retry on tap. The meaning lives only in EmptyLayout and in scattered comments. I'll point every call at named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I need to check that these exist there with exactly those values, and add them if not, so the change stays a pure rename. An enum would be stricter, but it would change setShowType's signature and touch every caller's types. Constants keep the int API intact.

The same swap has to happen in every caller, including EarnIntegralActivity, SubsidiaryBelongGameActivity, AllSubsidiaryActivity and SingleTypeNewsFragment, and probably others. A search for remaining literal setShowType calls should come back empty. I'm not changing behaviour, even though the comment in init says a failed request leaves the type at 2 while onError actually sets 4. That mismatch deserves a separate look. A test should pin each constant to its old integer so the screens render identically.